In HttpTask, the field that holds the values added through addParam is named `headers`, yet those entries go out as query-string parameters. The name misleads anyone reading or extending the class into thinking they are HTTP headers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now addParam lazily creates a HashMap in a private field called `headers` and puts each key/value into it, so a repeated key keeps the last value. buildQueryString returns an empty string when that map is null or empty. Otherwise it iterates the keys, runs each value through serialize, and percent-encodes key and value into the query string. Nothing in these paths treats the map as request headers. The name is simply wrong, and that invites someone to wire it into header handling by mistake or to add a second map for real headers that then gets confused with this one.

The fix is a pure rename to `queryParams`. It is private, so only the references inside this class need updating. I still need to check the rest of the class for any other use of `headers` before renaming. I am deliberately not touching the map type, the last-write-wins behaviour, or the encoding. Existing tests of addParam followed by URL building should still pass, and one asserting a repeated key yields its last value is worth keeping.